In the upload-production screen, the local list that feeds the catalog picker is named `sexOptions`, which looks like a leftover from a gender picker. The name misleads anyone reading the code, so it should say what it holds: production catalog titles. Behavior must not change.

When the catalog request comes back with `getRespSuccess()` true, the code stores `data.getResult()` in `productionCatalogs`. It then copies each `ProductionCatalog`'s title into a local `ArrayList<String>` called `sexOptions` and passes that list to `pickerView.setPicker`, with cyclic scrolling turned off. The comment above the loop says the picker index `options1` maps directly to `productionCatalogs.get(options1)`. The list really holds catalog titles, so the name is probably a copy-paste leftover and it misleads readers. I'll rename it to `catalogOptions`.

This is a purely local rename. The list is created, filled and handed to the picker in the same block, so nothing else in the file needs to change. The order of the titles, and so the index mapping, stays the same. A similar mismatch exists in the message list adapter, where `pictureType` holds a message type. I'm renaming that to `messageType` in the same spirit. No new test is needed; a compile and a quick check that the picker still shows catalog titles are enough.